Dimension properties can misbehave when no value is present. If a dimension resolves to nothing, the lookup still tries to parse it. A local string that fails to parse is overwritten with null. Composite children initialized without a parent path get a literal "null/" at the front of their XPath. Missing values should pass through cleanly, and paths should start at the child's tag.

In the dimension getter, when there is no local property, the code takes whatever getProperty(definitionPath, relativePath) returns and passes it straight to initializeDimension, even when that is null. I'm not certain initializeDimension handles null, so I'll guard the call and let dimensionValue keep its default. In the local-string branch, a parse that yields null is currently written back with setProperty. That replaces the original string with null for later calls, so I'll cache only a non-null result and still return whatever the parse gave. Whether setProperty(null) removes the key or stores null probably needs a look, but skipping it avoids the question.

In initializeFor, the child path is built by appending relativeXPath to a StringBuffer. A null prefix turns into the text "null/qName". I'll switch to a conditional that uses just qName when relativeXPath is null. Otherwise it keeps the "prefix/qName" form, so the "x/a/b/c" example still holds. Tests should cover a missing dimension, an unparseable local string that is left in place, and a top-level composite whose path has no "null" prefix.